Restoring the view navigation state after the activity is recreated (for example after process death or rotation) does not work. Reading the saved controller bundles back can fail outright. When it gets past that, pushing the first restored controller crashes because the navigator assumes a covered controller always sits beneath the new one. Separately, on a normal push, the "will start to disappear" callback appears to go to the wrong controller. Restoring a saved stack should rebuild every controller without crashing, and the appear and disappear callbacks should reach the right controllers, including when the stack holds only one entry.

In onRestoreInstanceState the saved controllers are read with getParcelableArray("viewNavBundle") and cast straight to Bundle[]. After the array has gone through parceling, what comes back is probably a Parcelable[] whose elements are Bundles, so the array cast throws ClassCastException even though each element is a Bundle. I will keep the null check, since a missing key must still mean nothing is restored. If the array is present, I will copy it into a Bundle[] with Arrays.copyOf and an explicit Bundle[].class target. That converts the array type and still checks each element, which a cast on the whole array cannot do.

The restore loop builds each controller, then calls navigateToViewController and then navigateToNext(false, null). The first restored controller becomes the only entry in the stack. onNavigationToNextAnimationEnd reads navigationStack.get(size - 2) without any guard, and its own comment says a single entry causes get(-1) and an IndexOutOfBoundsException. I will wrap the lookup and the viewDidDisappearButNotDeleted call in a size > 1 check. The delegate's previousViewControllerDidDisappearButNotDeleted call stays unconditional, as it is now. I will also switch the restore path to the two-argument navigateToViewController(viewController, false), which presumably already exists. I still need to check what its boolean controls before I rely on it, probably animation.

The push path has a related mistake. It calls viewWillStartToAppear on the new controller and then viewWillStartToDisappear on get(size - 1). The animation-end handler treats size - 2 as the covered controller, so the new controller is probably already on top at that point. That means size - 1 is the new controller itself, and it gets both "will appear" and "will disappear". I will point the disappear call at size - 2, guarded by size > 1, so that the first push informs nobody instead of misinforming the new controller. That matches the animation-end handler. The previousViewControllerWillStartToDisappear delegate call also stays as it is.

Tests should cover four things. Restoring from a bundle whose array contains two or more controller Bundles should rebuild all of them in order with no ClassCastException. A bundle without the key should restore nothing. Pushing onto an empty stack should run both the push and its animation end without an index exception. On a push over an existing controller, only the covered controller should receive viewWillStartToDisappear and viewDidDisappearButNotDeleted, while the new one receives only viewWillStartToAppear.